Several test classes each carry their own way of getting from launch into the first level, and the copies drift apart. Some skip the story and some don't. Some wait only for the level scene, not for the hero and start box. Tests should share one reliable entry into a ready first level.

Right now FinalFightAndDeathTest, LevelTest and PauseSaveSoundTest each define a private or package helper that starts the game, marks the main tutorial as seen and clicks Start. They differ. LevelTest clicks only 720, with no Skip on 29. PauseSaveSoundTest restarts with start(false) between the two steps. FinalFightAndDeathTest and PauseSaveSoundTest return as soon as the scene type is 3, before the hero or the start box (subtype 280) necessarily exists. BossTest borrows LevelTest's copy. I want one static helper on GameHarness that does start(true), saves the tutorial flag on the game thread, clicks 29 then 720, and waits up to 30000 ms until the scene is type 3 with a non-null hero and at least one 280 entity.

I check for a non-empty list of 280 entities rather than exactly one, so the wait doesn't depend on a count that a test might change later. Every caller then switches to the shared helper, and the local copies go away. Tests that relied on the looser wait may behave slightly differently, so FinalFightAndDeathTest's level jumps should also be checked for hero readiness.